The WAV conversion method in WavConverter is called `pcmToWav2`, and the "2" suffix means nothing to callers. It should be called `pcmToWav` so the public API reads cleanly. Converted output and the boolean success result must stay exactly as they are.

WavConverter exposes `pcmToWav2(String inFilename, String outFilename)`. It reads the PCM input, works out a channel count of 1 or 2 from the stored `channelConfig` mask, writes the WAV, and returns false when the file could not be written whole. Nothing in the name explains the "2". The obvious alternative is to keep `pcmToWav2` as a deprecated delegate next to a new `pcmToWav`. I would rather do a straight rename, since the class holds no other conversion method that the suffix could be telling it apart from. Other callers in the project still need a look, though.

The constructor comment mentions `pcmToWav2` by name, so it has to be updated with the rename or it goes stale. WavConverterTest calls the old name in its helper that builds a WavConverter and reads back the output buffer, and that call must move to `pcmToWav`. The existing header assertions can stay as they are. They then pin down that the rename leaves the output unchanged for both mono and stereo channel configs.